Several helpers in our UI utility class give wrong results. The view-bounds helper re-measures every view with no size limit, so a view that is already on screen reports its wrap size, not its real on-screen size, and the helper also overwrites that view's measured size. Drawable-to-bitmap conversion crashes for drawables that have no intrinsic size, such as colour drawables. pxToDp adds 0.5 to a float result, so every value is skewed. The immersive status-bar helper passes a window flag as a system UI visibility flag. All four should behave correctly.

The bounds helper takes left and top from the view's location. It then always calls view.measure with UNSPECIFIED specs and uses the measured width and height for right and bottom. For a view that has already been laid out, that gives its content wrap size, not what the user sees. A view stretched by match_parent or weights gets bounds that are too small. The call also has a side effect: it replaces the measured size the parent assigned, which may confuse later layout passes. I'll use getWidth and getHeight when isLaidOut is true. I'll fall back to the unconstrained measure only for views not yet laid out, where getWidth is 0 and the wrap size is the best estimate. Requesting a fresh layout instead would be async and doesn't fit a method that returns synchronously.

For the drawable-to-bitmap helper, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables without a size, such as ColorDrawable. Bitmap.createBitmap rejects sizes that are not positive and throws. Clamping each side to at least 1 px keeps the helper total, and a colour drawable still fills that pixel correctly. Returning null would also avoid the crash, but callers already handle null only for a null drawable, so returning a bitmap is less surprising. The bounds must use the same clamped values so the drawable fills the bitmap.

pxToDp returns a float, so the + 0.5f is a rounding trick that only makes sense before an int cast. Here it just adds half a dp to every answer. I'll remove it and leave dp2px as it is. Callers that depended on the offset probably need a look, though most likely they simply got slightly wrong numbers.

In setStatusBarColorImmersive, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a WindowManager.LayoutParams flag, but it is OR-ed into setSystemUiVisibility. Its bit lands on some unrelated visibility flag, and the window never gets the flag that setStatusBarColor needs to take effect. It belongs in getWindow().addFlags. The decor view should get only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

Tests should check four things. A laid-out view with a fixed size larger than its content returns that size in ratio[2] and ratio[3], and its measured size is unchanged. An unattached view still returns its wrap size. Converting a ColorDrawable gives a 1×1 bitmap instead of throwing. pxToDp(density) equals exactly 1. An instrumented check can confirm the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the immersive call.